When a new alarm arrives while the alarm video screen is open, switching to it uses the device and channel from the intent's "RELATE_IPC_ID" and "RELATE_CHANNEL" extras. These are not the alarm's own values. The switch should follow the related camera and channel recorded in the alarm itself, so the right video opens.

In the handler that cancels m_dialogNewAlarm and prepares to switch, strDevId and s32DevCh are read straight from the intent extras, with the channel defaulting to 0. Right after that, the handler parses the same intent into a StructAlarmInfo with getAlarmInfo and takes the alias and code name from it. So the label shown comes from the record, but the device being switched to comes from separate extras. Those extras are probably missing or stale for some senders, which leaves strDevId null or the channel at 0.

I'll move the getAlarmInfo call earlier and take the device and channel from its getRelateIpcId and getRelateCh. That way one record drives both the text and the target. I can drop the extras lookup instead of keeping it as a fallback, because a second source is what let the two drift apart. I still need to check what getAlarmInfo returns when the record has no related camera. A test should open the screen, push a second alarm that carries a related IPC and channel, confirm the switch, and assert that the player targets that IPC and channel, not channel 0.